The doctor-listing test class still carries an internal journey code, "J16", in its class comment and in the member names it creates ("j16-member", "j16-offline"). That code means nothing to someone reading the tests. The comment and the names should describe what is being tested, so the suite can be understood without knowing the old labels.

DoctorListingTest extends BookingFlow. Its class comment starts with "J16:", and two tests pass "j16-member" and "j16-offline" to verifiedMember. Those strings probably just label the member each test sets up. Other test classes may have used the same scheme, so any that do should also get a look. I'm dropping the "J16:" prefix from the comment and leaving the rest of the sentence as it is, apart from capitalising its first word. I'm renaming the members to "doctors-member" and "doctors-offline", so they describe the subject and still keep the same suffixes.

The one risk is clashing identifiers. If verifiedMember keys off the string, for shared preferences or a fake backend account, then the new names must stay distinct from those used by other classes. I still need to check that nothing else creates "doctors-" members. The test bodies change only in the member names. Both tests still open gpDoctorList from home(), wait for "Wei Ming Tan", and check booking and offline handling exactly as before. They should pass unchanged, which confirms the rename has no effect on behaviour.